The chat view holder factory, and several holder classes beside it, do their null checks through helper classes with unclear names: `PolicyNode` in `kotlinsupport` here, `checks.PolicyNode` or `k` in the other files. Colour lookup and keyword search go through similarly unclear helpers. This is inconsistent from file to file, hard to read, and ties the chatting UI to helpers nobody can identify. The chatting screen should use the standard Kotlin runtime and AndroidX facilities for these checks and lookups, under their usual names, with no change to how any message type is inflated or displayed.

Today `create` checks that the `parent` argument is non-null, then inflates a common layout chosen by `viewType`. Type 0 gets the date layout and type 1 the system layout. After that, it switches on the type. Types 0 and 1 check `itemView` and wrap it directly. Types 2 through 17 look up `frameLayout`, check the lookup result with the message "findViewById(...)", inflate a body layout into that frame, check the inflated view, and build the matching left or right holder. The default branch falls back to a right text holder. Every one of these checks goes through `PolicyNode` from a package called `kotlinsupport`, and the file also pulls `DefaultConstructorMarker` from that package.

The problem is naming and consistency, not logic. The calls `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` are exactly the methods that `kotlin.jvm.internal.Intrinsics` offers, with the same argument shapes. `DefaultConstructorMarker` has a real home in `kotlin.jvm.internal` too. The sibling holders reach for the same operations through still other names. `ChattingLeftSurveyViewHolder` and `ChattingLeftTextViewHolder` use `checks.PolicyNode`. `ChattingRightNoticeViewHolder` uses `k.e`, `k.d` and `k.b`. A reader has to work out each time that these are all the same null checks.

So I plan a one-to-one substitution. I point both imports at `kotlin.jvm.internal` and rename every `PolicyNode.` call to `Intrinsics.`, keeping the argument strings exactly as they are ("parent", "findViewById(...)"). That way any failure message stays the same. I considered two alternatives. One is keeping a local shim under a clearer name. The other is switching to `Objects.requireNonNull`. Both would leave the codebase with one more helper family, and `requireNonNull` changes the exception message format. Going straight to the Kotlin runtime removes the indirection entirely, and it matches what the other holders are moving to.

Behaviour per branch should not move at all. The mapping from type to layout and holder stays as is. That includes the shared emoticon, image and video body layouts, and the default branch that reuses `text_message_right`. The inflate-into-frame behaviour, where `inflate` returns the frame itself, also stays the same. The only thing to watch is that the project actually has the Kotlin stdlib on its compile classpath. If it does not, these imports will not resolve. I also need to confirm that `DefaultConstructorMarker` is used in the same way by the companion or constructor further down the file.

The same sweep covers the other chatting holders. They switch `ColorCompat.getColor` and `c1.e_2.c` to `ContextCompat.getColor`. Keyword matching moves to `StringsKt.indexOf`, and the JSON helper moves to `MiscUtils.fromJsonString`. After that, I should search the project for any remaining references to `kotlinsupport.PolicyNode`, `checks.PolicyNode`, `D7.k` and the like. That will show whether those helper classes can be deleted or are still used elsewhere.

A test should call `create` for each `viewType` from 0 to 17 and assert the exact holder class returned. It should also pass an unknown type and assert that a `ChattingRightTextViewHolder` comes back. Finally, passing a null parent should throw a `NullPointerException`. That pins down both the dispatch table and the parameter check after the swap.